Many activities, including the collection report, each build their own Volley request queue on demand and stop it themselves in onDestroy. The code is copied from screen to screen with small differences: some null the field, some call super first, some use a getter. The per-screen queue lifetime should live in one place so screens stop repeating it and can't get it wrong.

Right now CollectionReport keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(this) just before adding the JsonArrayRequest, and its onDestroy override does nothing except call super and stop the queue. MComplain, ManageDueAmt, AddLibNew, AddTax, MemViewProfile and others hold copies of the same logic. The copies differ in small ways. ManageDueAmt builds a new queue on every load without reusing the old one, and the order of super.onDestroy against stop() varies. I want one helper, ScreenQueue.of(activity), that hands back the queue belonging to that activity and stops it when the activity is destroyed. I'm not going back to a single app-wide queue, because these screens clearly want their own lifetime.

In this file I delete the field and the onDestroy override and send the request through ScreenQueue.of(CollectionReport.this). onBackPressed stays as it is. The helper probably hooks into the activity's lifecycle, and I should check it does. A test should confirm that repeated loads on one screen reuse the same queue, that the queue is stopped once the activity is destroyed, and that a request added after destruction doesn't crash.